The shared geometry helpers and the edge API have been reworked, and EdgeChain still uses the old helper class and the old per-edge vertex method. It needs to build against the reworked code and keep giving the same chain area, the same point-in-chain answers and the same vertex collection, including for arc edges.

EdgeChain now calls GeometryUtils.polygonArea for its area, then divides by 1000000.0. It calls GeometryUtils.classifyPointInPolygon for containment and treats any result above zero as inside. When it builds its vertex buffer, it asks each edge for its points through currentEdge.collectVertices with arcToEdgeResolution. Other classes such as Polygons, BoundingBox, Label and PlanarGraph are moving to the consolidated Geometry class and the newer edge API, which uses start, end, projectPoint and intersect. So EdgeChain's references are stale.

I'll point the two helper calls at Geometry and use tessellate for the per-edge call. The new name also separates the edge method from EdgeChain's own collectVertices. I'd rather not leave a GeometryUtils shim that forwards calls, because that keeps two entry points alive. Nothing else in this file should change. The buffer-joining logic and the removal of a closing vertex within 1.0 stay as they are. I still need to check that the new classifyPointInPolygon keeps the same return convention, since Polygons compares its result to 1.

Tests should cover the area of a known closed chain and points inside, outside and on the boundary within tolerance. They should also check that chains with arc edges give the same vertices in the same order as before.